The view injectors for the online talk list rows in zj.health.zyyy.doctor.activitys.adapter, including the one for the ask image row, do not build against ButterKnife. They refer to the Finder type and its lookup method by names the library does not offer. They should bind each row's views through ButterKnife's real Finder API, so that the talk list can be built and shown.

Right now the ask image injector imports `butterknife.ButterKnife$Finder` and looks up views with `finder.a(source, id)`. Both names are unclear. Java source cannot reach the nested `Finder` class through a dollar-joined import, and `a` does not match the lookup method I expect on `ButterKnife.Finder`, which is `findById`. So the class probably fails to compile, and every sibling injector has the same flaw.

I'll import `butterknife.ButterKnife` and write `ButterKnife.Finder` in the `inject` signature. I could import the nested type directly, but the qualified form reads clearly and keeps all the injectors alike. Each `a` call becomes `findById`. The rest stays as it is: the ids 2131427357 and 2131427358, the null checks with their `IllegalStateException` messages, and the casts to `TextView` and `NetworkedCacheableImageView`. That means a missing view still throws, and a wrong view type still fails at the cast.

The same edit is needed in the ask text, comment, JCD, HYD, answer text and answer voice injectors, and probably in others. The holder class names still contain `$`. I should check that those holder classes resolve under those names too.

A test should inflate each row layout, confirm every field gets bound, and confirm that a layout without a required id throws with the expected message.